The shopping-list test in MyPlanJobsTest adds items, but it never checks that the add panel opens when the add button is tapped or that it closes after an item is submitted. If the panel stops opening or stays open, the test still passes. The test should catch both failures.

At the moment the nested add helper in MyPlanJobsTest does four things. It clicks addItemButton, types into addItemEdittext, clicks addButtonImage, and settles for 300 ms. After that it only looks at the resulting list. A panel that never appears, or one that lingers after submit, goes unnoticed. Checks like these are also being added to other tests: the metric radio unchecking, back buttons finishing screens, and the card touch path. This test should cover the panel's visibility the same way.

I'll assert addItemEdittext.isShown right after the add button click, and assertFalse on it after the settle. That proves the field, and with it the panel, closes. I use isShown rather than visibility because isShown also accounts for hidden parents. That matters here since the panel may be hidden as a whole. The closing check has to come after AppStart.settle, because the close probably happens after the submit is handled. The helper runs for every item, so each add goes through the full open-and-close cycle. The file needs a new assertFalse import.